The lambda that renders the "Новый" label inside the outlined button is hard to follow. Its receiver, composer and helper types carry unclear short names, and the text call passes a long row of positional defaults that say nothing about intent. Please rewrite it in terms of the standard Compose types (row scope, composer, the skipping check), keeping behaviour the same: the receiver check still runs first, the skip logic is unchanged, and "Новый" is drawn as before. The sibling button-label lambdas should read the same way, for consistency.

Right now `invoke` casts its arguments to `O_2` and `E.m_2`, then calls `x1.i_2.e("$this$OutlinedButton", scope)` as a receiver check. If `(i & 17) == 16`, it casts the composer to `q_2`, calls `x()`, and returns after `L()` when that is true. Otherwise it draws the label through `F0_2.b` with the label and sixteen placeholder arguments plus the composer, `6`, `0` and `131070`. The bridge method returns `k1.l_2.a`. None of these names tell a reader what the code does, and that is the whole problem.

I map each piece onto its Compose and Kotlin counterpart. The scope becomes `RowScope` and the composer becomes `Composer`. The check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the argument order flips while the name string stays "$this$OutlinedButton". `x()` and `L()` become `getSkipping()` and `skipToGroupEnd()`, and the bridge returns `kotlin.Unit.INSTANCE`. I could name every default of the long text call inline, but that keeps all the noise. Instead I route the label through a small shared text helper that takes the string, the composer and the changed flag `6`. The `$4`, `$6`, `$8` and `$13` lambdas follow the same pattern, so they get the same rewrite, and the helper must exist in the package.

The mask test must stay exactly `(i & 17) == 16`. With i = 16, a skipping composer produces no output; with i = 0 or 17, "Новый" is always drawn. A test should pin down those three cases, and also that a null scope fails the receiver check before any drawing happens. The second cast to `Composer` is now redundant, but it does no harm.